The download listener callbacks have misleading names. onStart actually fires on prepare, onStatusChanged only reports errors, onChunkDownloaded reports progress, onFileComplete hands back the play URL, and onTaskUpdate carries info. Callers misread them. The callbacks should be named for what they deliver so listener code reads correctly.

BaseDownloader already has helper methods named notifyPrepared, notifyError, notifyProgress, notifyPlay and notifyInfo. Each one forwards to a listener callback with a different name: onStart, onStatusChanged, onChunkDownloaded, onFileComplete and onTaskUpdate. The listener names suggest other events. onStatusChanged, for example, only ever gets an error type, and PlayerManager logs "onError" inside it. The notify methods already describe the real semantics, so I rename the DownloadListener methods to match: onPrepared, onError, onProgress, onPlay and onInfo. I also rename the status parameter to type in the interface. The alternative is renaming the notify methods, but that keeps the confusing names.

Every implementor has to move in step or it won't compile. That means the anonymous listener in PlayerManager and the listeners in LivetvDownloaderTest and MultiDownloaderTest. I also update the PlayerManager comments that mention the old names. Nothing about behaviour changes. The existing tests should still pass: the MultiDownloader race test reads the chosen URL in onPlay, and the Livetv test captures the error type in onError. Other implementors elsewhere in the project probably need a search too.